Opening the navigation screen with an empty event code crashes while the event code view model is being built. An empty code should be handled like a missing one: a '|' placeholder in the first slot and the remaining three slots empty, rather than an exception.

In the `NavigationFragment` scope, the `EventCodeFeature` view model takes the code from `parametersOf(setUp.eventCode, setUp.deeplink)` and splits it into four characters. The later slots use `getOrNull(1..3)`, so short strings already give nulls there. The first slot uses `eventCode?.first() ?: '|'`, and `first()` throws on an empty string. So "" crashes instead of falling back. The comment above even records that throw. Where an empty code comes from upstream is something I'd still need to look into, but that doesn't matter for this fix.

Switching to `firstOrNull()` makes "" fall into the same `?: '|'` fallback as null and gives '|' plus three nulls. I prefer this to adding an `isNullOrEmpty` branch because it matches the `getOrNull` style of the other slots. Non-empty codes behave exactly as before. I'll update the comment so it no longer claims a throw. A test should check that an empty string gives '|' and three nulls, that null gives the same, and that "AB" still gives 'A', 'B', null, null.